The MTU-size-changed observer in TkBleIoConnectionAdapter names its lambda parameter `i`, which hides that it holds the newly reported MTU. The log line comparing it to `mtuSize` reads poorly. The observer should read clearly without changing its behaviour.

The observer registered through bleDevice.getOnMtuSizeChanged() returns early when isConnected is false. Otherwise it compares the incoming value with mtuSize and logs that the MTU unexpectedly increased. The comment makes clear that mtuSize keeps the value negotiated during connect, so the observer only logs. The trouble is the parameter name `i`: in the comparison and the log message it is easy to take for an index or loop counter instead of the new MTU.

I rename it to newMtuSize, which pairs naturally with mtuSize, and use it in both the condition and the message. Nothing else changes: the condition stays a strict greater-than, the early return stays, and the log text reads the same at runtime. Since this is a local lambda parameter, no other code depends on it, so no tests or callers need updating and behaviour is untouched.